When a signed-in user opens a web page in the referrals web view, the app appends the session id to every address that starts with "http", including other websites' pages. The session id should only be attached to addresses on the app's own server. Pages on other sites should load exactly as given, so the user's session does not leak to third parties.

In ReferralsWebViewActivity, appendSessionId checks that url is non-empty, starts with "http", and that SignInUser reports the user as signed in. If all three hold, it adds "?sid=" plus the session id, or handles an existing query string in the else branch. The "http" prefix matches every web address, so any external link opened here carries the user's sid to that host.

I am narrowing the prefix check to ServerConfig.serverUrl, which means importing it from the prefs package. I am keeping the rest of the appending logic as it is. CustomWebViewActivity and CustomWebViewFragment have the same "http" check and need the same fix, or the leak stays in those screens. One edge case: this is a plain prefix match, so it depends on how serverUrl is written, including its scheme. That value probably needs a look.

Tests should pin down two things. A signed-in URL on the app's server still gets the sid. An external address, such as a news page on another site, loads unchanged.